Element readers fail on documents that put a namespace prefix on element tags, such as m:rad or w:docPart. Child elements are not recognised and end tags do not match, so content is skipped or parsing stops early. Parsing should depend only on the element's local name, whatever prefix the document uses.

In MathRadicalElement.readContent, the reader records reader.getName() as elemName. It then looks up each child by passing reader.getName() to NAMES.indexOf, and detects its own end tag by comparing reader.getName() with elemName. getName() probably returns the qualified name, prefix included. If so, a prefixed child like "m:radPr" finds no entry in NAMES and is skipped. The prefix a document uses is arbitrary, so matching on it is fragile.

I'll switch all three places to getLocalName(). That covers the elemName capture, the NAMES lookup and the end-tag check, so they stay consistent. Hard-coding prefixed strings into NAMES would only work for one prefix, so it isn't an option. The same pattern appears in many element classes, including MathArgSizeElement, DocPartElement, WorkbookViewsElement and X509IssuerSerial. They need the same edit, and I still need to look for any others. One side effect is that elements with the same local name in different namespaces will no longer be told apart. Tests should feed both prefixed and unprefixed m:rad input, check that radPr and the other children are populated, and check that reading stops exactly at the closing tag.